The garage code no longer builds cleanly because the mount-delay values it reads from the delay model have changed to a different numeric type, probably Int. The seconds-to-milliseconds conversion for armor, weapon, drone and resistance restrictions must keep producing the same values (30 s → 30000 ms). The main-partner id filter should also stop using the deprecated lower-casing call, so that items tagged for the main network still pass regardless of the device language.

Today the garage model dispatches SetRestrictionMountCategory with each category's delay passed straight into TimeUnit.SECONDS.toMillis, which takes a Long. The delay fields on delayModel now appear to arrive as a narrower integer type, probably Int, since the user-properties code needs the same adjustment for registrationTimestamp. So I widen each value with toLong() before converting. Widening before multiplying also matters: doing the seconds-to-milliseconds arithmetic in Int could overflow for large delays, and converting first avoids that. I prefer this to changing the field types back, because the model's type change probably comes from elsewhere and the other call sites already follow it. Whether the types really are Int still needs a check against the model definition.

The partner filter builds mainPartnerId from SocialNetworkEnum.MAIN.name using the deprecated toLowerCase(), which follows the default locale. That is risky here. "MAIN" contains an I, and under a Turkish locale it would lower-case to a dotless ı, so items tagged "main" would fail the comparison. lowercase() uses invariant rules, which is what the comment about always passing intends. Tests should check that the restriction map holds 30000 for a 30-second delay in every category, and that the partner filter keeps a main-tagged item with the default locale set to Turkish.